Several small misbehaviours in the data-fetching utility need fixing. When writing the output file fails, the error is only printed and that output is lost, yet the tool still reports "Data written in file …". The result should fall back to the console and the final message should say what really happened. A derived-data formula that is not recognised is silently treated as a normalised average when it should be rejected. The log line for pattern-matched graphs reports the running total instead of the count found in the current group.

In printOutput, an exception during the write only gets a stack trace, so that string is dropped. Every later call probably fails the same way, and the summary after processAndWriteDataInFile still prints "Data written in file" unconditionally. I can use the existing fileOutputMode flag as the switch. In the catch, if fileOutputMode is true, I set it to false and call printOutput again with the same str and ignoreNewLine. The retried string then goes to the console, and later calls should too, though I still need to check that the non-file branch of printOutput really writes to the console. Clearing the flag first means the recursion happens at most once, because a failure in console mode never re-enters. The summary message then picks between "Data written in file …" and "Unable to write file … Data written on console." based on fileOutputMode. Any writer already opened on the file probably stays open, so that deserves a check.

In genDerivedSampleData the final else branch swallows every formula not matched by the earlier branches and averages over activeVectorCount. I will make that branch match "NORAVG" explicitly and return null for anything else. Callers already handle null because the method returns it on exceptions, and I will update the doc comment to say so. Matching stays exact and case-sensitive, as documented.

The "Available Graphs based on vector pattern" log prints arrPatternGraphs.size() before the new group's graphs are added, so it shows the total from earlier groups. It should print arrGraphs.size(). Tests should check that an unknown formula yields null, that "NORAVG" still averages and gives 0 when there are no active vectors, and that a failing file write produces console output and the fallback message.